Page types, intent-extra keys, broadcast action names and type codes are currently scattered across activities as raw string and number literals such as "page_order", "tv.telvador.picturebook.pay_success" and magic 1/2/3 values. A typo in one place silently breaks navigation or payment callbacks. Each value should be defined once and referenced everywhere.

In H5MainActivity, onResume registers mPaySuccessReceiver with an IntentFilter built from the literal "tv.telvador.picturebook.pay_success". buildUrl compares path against the literal "page_order". The same strings are repeated in OrderActivity, H5PageDialogFragment, UserActivity, ListActivity and ExitRecommendFragment. Nothing ties the sender of the pay-success broadcast to its receivers. If one copy drifts, the receiver just never fires. I'll reference PicBookPushReceiver.PAY_SUCCESS_ACTION, since the push receiver probably sends that broadcast and so should own the action name. The order page type becomes PAGE_TYPE_ORDER next to the existing KEY_PAGE_TYPE on H5MainActivity. Keeping both there lets every caller that opens the order page use the same pair.

The constant values must equal the old literals exactly, or existing broadcasts and intents will stop matching. Any sender of the pay-success action that I don't update still needs a look. A test should pin the action string and check that buildUrl with PAGE_TYPE_ORDER still produces the order URL carrying channelId.